The pet menu's drawing and key-handling code is full of bare numbers. Text is anchored with values like 17 and 20, and keypad keys are matched as 48, 50, 52, 53, 54 and 56. Nobody reading it can tell that 20 means top-left or that 53 is the "5" key without looking up MIDP tables, which makes layout and input bugs easy to introduce and hard to review. I want these written as the standard MIDP names, matching the tidy-up going on in the other screens, with no change at all to what appears on screen or how keys respond.

Right now PetMenu passes raw integers wherever an anchor is expected. The centred pet name is drawn with `graphics.drawString(label, …, 17)`. Every `GameCanvas.drawTwoToneText` call in the message box, the challenge list, the " Gold " header, the battle log, the monster name and the "Elder Elf" label ends in 20. The key handler's switch has `case 53` next to -6 and -5 for the confirm action, `case 50/52/54/56` next to -4 to -1 for navigation, and `case 48` for the discount purchase path in subMode 2. The values are correct, but they only make sense to someone who already knows the MIDP constant table.

These numbers are exactly the standard constants. 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), and 20 is TOP combined with Graphics.LEFT (4). For the keys, 48, 50, 52, 53, 54 and 56 are the ASCII codes that Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as. Writing `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT` and the Canvas key names produces identical compiled values. The switch labels stay legal because the Canvas key fields are static final ints, so they are compile-time constants. I need an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I am leaving the negative key codes -1 to -6 as they are. MIDP has no portable named constants for them; they are handset-specific values for soft keys and the navigation pad, and the game-action mapping through getGameAction is a different mechanism. Switching to game actions would change which physical keys do what on some devices, and that goes beyond a naming cleanup. I am also only naming arguments that really are anchors. The numeric arguments to `renderer.drawSprite` (such as 16, 2) and to `drawFontString` (14, 6) have meanings I can't confirm from here, so they stay literal. Colour values like 5912108 and 13669736 also stay as they are, because there are no platform names for them.

The same treatment is going into ForgePanel, ReputationScreen and PlayerState. There, 24 becomes TOP | RIGHT and the movement keys get the same Canvas names. I will keep PetMenu consistent with those. One thing still needs a look: `GameCanvas.moveSelection` receives the raw keyCode and probably compares it against literals internally. Its behaviour doesn't change either way, but any leftover 52/54-style comparisons there would be worth naming too, the way ReputationScreen's own keyCode checks are being handled.

Edge cases are minimal because no value changes. The one risk is a wrong mapping, for example writing KEY_NUM6 where 56 (KEY_NUM8) was meant, or using HCENTER where the original value was 20. I will check each replaced label against the removed number, so that 50→2, 52→4, 54→6, 56→8, 53→5 and 48→0, and every 20 becomes LEFT rather than HCENTER. Mixing up LEFT and HCENTER would visibly shift the challenge names and the battle log.

For verification, a test should pin down that the arithmetic holds: TOP|HCENTER == 17, TOP|LEFT == 20, and each KEY_NUMn equals the old literal. Beyond that, it should check that pressing 5, 2/4/6/8 and 0 in each subMode reaches the same branches as before, and that the pet menu, the challenge list and the battle replay render pixel-identical to how they render today.